Two account-flow problems need fixing. On the interest picker shown after registration, ticking one hobby makes a different hobby look ticked once its grid cell is recycled while scrolling. At startup, if the server rejects the cached user, the splash screen only shows a toast and never moves on, so the app stays stuck. A JSON parse error leaves it stuck the same way. Also, the user id and key are sent in request URLs, where they can end up in logs. They should go in the request body instead.

In the interest grid adapter on the registration follow-up screen, getView reads the recycled holder's checkbox and writes that same value back. The call does nothing, so a reused cell keeps whatever check state the previous row left on it. The fix is to derive the state from the row's own data, namely whether likesList contains that hobby's name. To pin this down, the test clicks item 0, which presumably adds its name to likesList, then asks the adapter for position 2 while handing it the view of child 0. The checkbox it returns must be unchecked. I use the adapter directly instead of scrolling so the recycling path is exercised deterministically.

The splash screen's initUserBean sends user_id and key as a GET query string. Only a success code routes onward. A non-zero code, or any JSONException, shows a toast and leaves the user on the splash. The parsing makes the exception likely: getString and getJSONArray throw when a field is missing rather than returning null, so the existing null checks never do anything. I am switching those checks to isNull, sending the parameters as POST form data, and having both the refused branch and the catch branch start MainActivity and finish.

The same query-string pattern also exists in InfoPersonAPI and MyCollectAPI, so those must drop the parameters from their method URLs. The shared model tests then need to post rather than get. For the splash, the test caches a user the backend will refuse and sets the preference the splash checks. It then idles past the delay, waits for the splash to finish, and expects MainActivity next. It also checks that the cached key never appears in any URI the backend saw. I am adding a similar URI assertion to the existing login test.